AdManager's banner methods are stricter than real callers need. showAd and createViewWithSize demand screen params and a preferred size even when a caller has neither. The view-creating methods promise an AdView every time, so they have no honest way to report that nothing loaded. The interface should accept missing params and be able to return "no ad", handing back the loader's loaded-ad result.

Right now AdManager takes non-null AbstractScreenParams and AdPreferableSize in showAd and createViewWithSize. createViewWithSize and createAdView return a non-null AdView, and bindAdView takes an AdView. That shape forces callers to invent placeholder screen params or sizes. It also forces implementations to produce a view even when the source had nothing to give. I'll make both parameters nullable. The banner-view methods will return a nullable AdSource.Loader.LoadedAd, and bindAdView will accept a LoadedAd. All of these work with the same object the loader already produces, instead of a separate view type.

I could keep AdView and only add nullability. But binding and creating around the loader's own result type avoids wrapping or converting between the two, so I'm switching the type. This breaks every implementation and caller of AdManager. Each implementation needs to handle null params, probably by falling back to a default, and to return null when no ad is available. Call sites have to handle a null result and pass LoadedAd into bindAdView. I still need to check which classes implement this interface. Tests should cover three things: null params are accepted, a missing ad yields null rather than an exception, and bindAdView works with a LoadedAd returned by createAdView.